The tone generator field in the localization fragment, and in the other scanner screens, is called `tg`. That name says nothing about what the field is for. It should have a descriptive name, used the same way in every screen, so the beep code is easier to read and search.

In `LocalizationSimplifiedFragment`, the field `tg` is a final `ToneGenerator` built on `AudioManager.STREAM_NOTIFICATION` at `ToneGenerator.MAX_VOLUME`. In this fragment it is used only in `ErrorSound()`, which plays `TONE_PROP_NACK`. The `Localization` activity and `LoginSimplifiedFragment` declare the same field under the same short name. The login screen uses it for both the NACK and BEEP tones in `MakeNoise`.

I am renaming it to `toneGenerator` in all three classes together, so the naming stays consistent. I am not moving the generator into a shared helper. That would change lifecycle and ownership, and the goal here is readability only. Construction, stream, volume and the tones played all stay the same. This is a pure rename, so no new test is needed. The code should still compile, and the error beep should still sound as before. I still need to search each class for any other use of `tg` that has to be renamed too.